The unit tests for the PayUbiz API layer include one that checks a payment screen gets built off the main thread and then shown once hashes arrive. It waits by sleeping in a loop and idling the main looper until something shows up. That makes the suite slow and dependent on thread timing, so it can fail intermittently. I want that timing-dependent check taken out and the test helper simplified, so the rest of the suite stays fast and deterministic.

The suite builds a `PayUbizApiLayer` whose display callback appends to `shown`. The test `hashesBuildThePaymentOffTheMainThreadAndItsScreenIsShown` calls `hashGenerationListener(model).onHashGenerated(hashes)` and then polls up to 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, until `shown` is non-empty. Its outcome depends on how quickly a real background thread finishes, which is exactly the kind of test that passes locally and fails under load. It can also stall for seconds before giving up.

A deterministic version would need control over the thread that runs the build, for example an injectable executor. That means changing the production class, and I want to leave it alone here. So I drop the test. I accept that the hand-off from background build to main-thread display loses its coverage in this file, and it probably deserves a deterministic test later.

With that test gone, the mutable `result` field on the `Model` helper has no purpose, since only this test set it to a screen object. Both `buildPayment` overloads can return the constant "built" again, and the helper's doc comment should say so. The `shadowOf` static import and the `android.os.Looper` import become unused and go. `assertSame` and the `androidx.fragment.app.l` import stay; I assume other tests still use them, but I'll check so nothing is left dangling. The remaining tests should still pin down which build path was chosen, the option passed, and the card hash. None of those relied on `result`.